The cloud sync tab still checks the video's old cloud-state fields, which no longer exist on the video entry, so it does not build. Also, after the user changes a video's privacy, the open video's details keep the old value. Both should reflect the current state.

In onResume the tab shows the error container and hides sync settings when cloudLinked or cloudUploaded is false. VideoEntry now has parseAdded, parseSynced and parseSync instead. CloudUploadReceiver sets parseAdded and parseSynced together on success, and on failure clears only parseSynced. CloudStatusCallback clears all three when the remote object is gone. So the check should become "not parseAdded or not parseSynced". That keeps the rule that the error view appears when either flag is false, and it covers the failure case where parseAdded stays true. parseSync means an upload was requested, not that it finished, so it does not belong in this check.

The privacy handler writes the new value with videoDao.updatePrivacy and then fetches the remote object by parseId. It never updates detailsFragment.video.privacy, so anything reading the in-memory entry sees the stale value. I will set it right after the database write, so the local row and the entry agree whatever the remote save does. What PrivacySaveCallback does on failure still needs a look. A test should pin down that the error view shows when parseAdded is true and parseSynced is false, and that video.privacy equals the chosen value after a change.